The search screen's dependency injector still writes to SearchActivity fields under their old names. The activity now keeps these dependencies under different field names, so the injector no longer matches it. Each dependency should reach the field that actually holds it.

Today SearchActivityInjector assigns the AppExecutors to activity.appExecutors, the Navigator to activity.navigator, the SummaryMapper to activity.summaryMapper and the UserMapper to activity.userMapper. SearchActivity now holds these as settings, adapter, suggestionMapper and helper, so the old assignments point at the wrong members. The fix is to change only what each method assigns to. The method names are already misleading: injectSearchViewModel sets the navigator, and injectSearchRepository takes a SummaryMapper. Renaming them is tempting, but whatever calls these injectors probably depends on those exact names and signatures. So I keep every name and parameter as it is and only point each assignment at its new field.

I still need to check that each new field has a type compatible with what is assigned to it. That matters most for adapter, which will receive a Navigator, and for settings, which will receive AppExecutors. I also need to confirm that no other code still reads the old field names on the activity. I am not touching injectViewModelFactory here. A test should inject known instances and then assert that settings, adapter, suggestionMapper and helper each hold the matching object.